The class list fragment talks to the zrecyclerview library through names that say nothing: methods like `a()`, `b()`, `e()` and `g()`, a listener callback called `f_()`, and an adapter class called `a_2`. Reading the paging logic means guessing which call shows the empty view, starts a pull refresh, stops the spinner or marks the list as finished. The library's descriptive API should be used here, and across the other list screens, with no change in behaviour, so the code is readable and keeps compiling against the library.

Today the fragment builds its list through opaque calls. `recyclerView.b(emptyView)` installs the empty view. `recyclerView.a(new ZRecyclerView.b() {...})` registers the pull and load-more listener, whose callbacks are `f_()` for refresh and `b()` for load-more. `refresh()` calls `recyclerView.e()`, and `onFinished` calls `recyclerView.g()` to stop the indicator. The paging check compares `adapter.a()` with `reply.count` and calls `recyclerView.a(true, 20, adapter.g())`. The data is applied with `adapter.b(...)` on refresh and `adapter.a(...)` on load-more. The item click listener is typed as `a_2.b`, and its callback is `a(View, int, DataBean)`. The comments around these calls are the only thing that explains them.

The library offers the same operations under meaningful names. I map each call one to one and leave the arguments and control flow untouched. The empty view becomes `setEmptyView`, the listener becomes `setOnPullLoadMoreListener` with a `PullLoadMoreListener` whose callbacks are `onRefresh`/`onLoadMore`, and `e()` becomes `refreshWithPull`. `g()` becomes `setPullLoadMoreCompleted`, `a(true, 20, ...)` becomes `showNoMore(true, 20, adapter.getDatas())`, and `adapter.a()` becomes `getDataCount`. On the adapter, `b` becomes `setDatas` and `a` becomes `addDatas`. The click type becomes `BaseRecyclerAdapter.ItemClickListener` with `onItemClick`, and the import changes from `a_2` to `BaseRecyclerAdapter`. I could wrap the cryptic calls in local helpers instead. That would keep the unreadable names alive underneath and would have to be repeated in every screen, so renaming at the call sites is the cleaner choice.

I have to keep the mapping exact. The two overloads named `a` on the adapter mean different things: one returns the count and one appends data. Mixing them up would silently turn a load-more into a replace, or break the no-more check. The same applies to `b`, which means set on the adapter but empty view on the recycler view. The `>=` comparison against `reply.count`, the page size 20, and the `isRefresh` branch all stay as they are. The item-click registration still goes through `recyclerView.a(...)` on the recycler view itself, only with the new listener type. The ExamListFragment sibling uses `adapter.setOnItemClickListener`, so I still need to check whether ZRecyclerView exposes a descriptive equivalent. The comment in `refresh()` still mentions `f_()` and should be checked as well.

The same library is used in the ZaoZhuang search result activity, the exam list fragment, the course filter activity and probably more screens. Each one needs the same import swap and renames. Some also need `setGridLayout`, `setEmptyLayout`, `setIsShowNoMore` and a field typed as `BaseRecyclerAdapter<...>`. Every screen must move at once, or the build breaks where old and new names meet.

A test should pin down that a refresh resets `page` to 1, clears no-more, and replaces the adapter data. A load-more should append. When the data count reaches the reply count, the list shows no-more and `page` does not advance. Otherwise `page` increments. The indicator should stop after both success and error.